The session set-up code imports three of its main collaborators under short, meaningless aliases: g_2 for the conversation module, y_2 for the web view controller and e_2 for the capturing module. Anyone reading the set-up path, or the helper that creates the handlers, has to keep flipping back to the imports to learn what each type is. The same aliasing turns up in other files that use these classes. The wanted outcome is that these types appear under their real class names everywhere in this file, with no change in behaviour, so the wiring is readable at a glance.

Right now the imports bring in ConversationModule as g_2, WebViewController as y_2 and CapturingModule as e_2. Those aliases then leak through the whole file. The set-up function returns y_2 and builds the eventBus as a y_2. The conversationBridge is a g_2 applied over that eventBus. The reporters list is typed ArrayList<e_2>. The companion createHandlers takes an ArrayList<e_2> and an eventBus of type y_2, and builds each mobileCobrowsing instance as an e_2. None of these aliases carries any meaning, so the code reads like a puzzle even though the types are ordinary project classes.

Kotlin aliased imports are purely a compile-time naming device. Dropping the "as" clause and writing the real name at each use site changes nothing in the compiled output. I plan to do exactly that and nothing more. I considered adding typealiases with descriptive names, but that would only add another layer of indirection over names that are already descriptive.

I'll leave the other odd imports alone: m_2 and f_2 from the utils and mobilecobrowsing packages have no clearer name to switch to here, and renaming those classes is a separate job. I also need to check that no other import in the file already claims the simple names ConversationModule, WebViewController or CapturingModule, because that would make the unaliased imports clash. Within this file I don't expect such a clash. The comments about workerList and the background init thread stay as they are, since they describe behaviour, not the alias names.

Other files alias the same classes. The core module, the multi-callback class and the client all use y_2 for WebViewController, and the core module uses e_2 as well. I'll update them in the same sweep so the codebase uses one name per type, including a comment that refers to y_2.f. No runtime test is meaningful for a rename. What pins it down is that the project still compiles and the existing tests for session set-up and handler creation still pass unchanged.